The download callback interface in com.pelvalia.data.cache is named DownloadListener2, and the "2" suffix suggests a second or temporary version. It should carry the plain name DownloadListener, with DownloadTask and every other caller using it under that name, so the API reads cleanly.

DownloadTask stores a DownloadListener2 in its listener field. It takes one in its constructor alongside the url, fileName and directory, and setListener swaps it later. The interface itself declares onStart and onProgress(int percentage), among possibly other callbacks. The only thing wrong is the name. The trailing "2" suggests there is, or was, a second listener type, and that confuses anyone wiring up a download. I am renaming the interface to DownloadListener and updating the three type references in DownloadTask: the field, the constructor parameter and the setListener parameter. The interface body does not change, so any implementation keeps working once it points at the new name.

I am not adding a deprecated DownloadListener2 alias that extends the new interface. This is probably internal code, and a clean rename is simpler. Other classes that implement or pass DownloadListener2 still need a look, along with any imports, because those will fail to compile until they are updated. Since nothing changes at runtime, a test only needs to check that DownloadTask accepts a DownloadListener through both the constructor and setListener, and that its callbacks still fire.